Switching the current house from "my houses" doesn't update the native Mine tab. Once the native tab host (MainActivity) replaces the old web main page, picking another bound house in the house list leaves the Mine tab still showing the old room's housekeeper. The switch should refresh the open tab host so that the Mine tab shows the newly selected house's housekeeper. Otherwise users see, and may call, the wrong housekeeper after changing houses. The Mine overview test should cover this path as well.

In MineHouseActivity, a successful switch to a new current house re-runs initData() and then posts an ActionRefreshEvent tagged with NewMainWebActivity.TAG. Unbinding does the same. That tag targets the old web main activity. The native MainActivity hosts the Mine tab now, so it probably filters refresh events by its own tag and ignores this one. The result is that the Mine tab keeps the housekeeper it loaded for the first room. The fix in MineHouseActivity is to post the event with MainActivity.TAG in both places. I also swap the import, since NewMainWebActivity is no longer referenced there. I still need to check that MainActivity actually subscribes to ActionRefreshEvent, compares the tag, and reloads the Mine fragment's room-dependent data. If it doesn't, that wiring has to be added too.

I could instead have the Mine fragment listen directly for a house-change event. But the activity already broadcasts a refresh with a target tag, and the web host relied on that contract. Pointing the tag at the host that now exists keeps one mechanism, and it also covers the unbind path for free.

For the test I extend mineOverviewShowsUserInfoUnreadCountAndBill in MineTest rather than writing a new one. Its setup already has a first tab host, a later tab host called `again`, and the housekeeper row showing 王管家 for r1. I add a second room, r2 (5栋1单元302, id 2, in commId c1), for the same phone, with housekeeper 李管家. After the existing assertions I navigate to MineHouseActivity and wait for the recycler to hold two rows. Then I idle briefly so the view holders are laid out, click the switchHouseView of the row at position 1, and wait until `again`'s tvHouseKeeperName reads 李管家.

One edge case is that the second room must not be the current one before the switch. That depends on the order in which addRoom lists rooms, so I should confirm position 1 really is r2. Another is that the assertion reads from `again`, the later tab host, so the refresh has to reach the instance that is still live. The existing checks for the first host stay as they are, and the RouterMap.sIsShowH5 reset in the finally block stays too.